The loading banner binding still relies on the project's own binding helpers. It uses a custom text-setter, an older mapBindings form that takes no binding component, and an onFieldChange signature with the parameters in a different order. It needs to line up with the standard androidx data binding API, the same way the sibling bindings are being moved, so that it compiles against the library base class and behaves consistently.

Right now LoadingBannerBinding builds its view slots with mapBindings(root, 3, null, sViewsWithIds). It overrides onFieldChange(int, int, Object), and in its execute step it calls TextViewBinder.setTextIfChanged on titleText with null whenever (dirtyFlags & 0x3L) is non-zero. The androidx ViewDataBinding API expects a few things instead. mapBindings takes the DataBindingComponent first. onFieldChange is ordered (localFieldId, Object, fieldId). The subclass also provides setVariable. The other bindings being migrated (AmountTextBinding, ReviewRatingBinding, CheckoutActivityBindingImpl) follow the same pattern, so I'm matching them rather than keeping a local shim around the custom helpers.

For text, I'm switching to TextViewBindingAdapter.setText. Passing null still resets the title, and the 0x3L guard stays as it is. This layout has no bindable variables, so setVariable has no id to match. It currently returns true unconditionally, which differs from AmountTextBinding and ReviewRatingBinding: they return false for unknown ids. That deserves a second look, because callers may rely on the return value to detect a variable that doesn't exist. The slot count of 3 and the sViewsWithIds table stay unchanged. Other files still importing TextViewBinder probably need the same treatment. A test should inflate the banner, invalidate it, and check that the title text is cleared. It should also pin down what setVariable returns for an arbitrary id.